The Robolectric UI tests each repeat their own copies of the same phone-versus-host workarounds: every class sets up Picasso's content provider itself, defines its own tap-and-idle helper, its own JPEG builder, its own snackbar polling and its own way of finding the last started activity. They drift apart and miss cases. In particular, when a test ends on a ButterKnife-bound click, the debouncer's re-enable message is dropped, so later bound clicks in other tests are silently swallowed. I want one shared setup that makes each test start like an app on a real phone, plus shared helpers, so every test class behaves the same way.

Right now TabsActivityTest has a @Before called startProviders that calls Robolectric.setupContentProvider(PicassoProvider.class). It also has a static tap that calls performClick and then idles the main looper. It builds JPEGs with HistoryFragmentTest.jpeg, polls the decor view for the snackbar_text TextView through Stub.await, and reads the next started activity with Stub.started(main), which peeks the ShadowActivity. ChatActivityTest and VehicleTradeInFragmentSalesTest each have their own version of the provider setup, and the chat test also has its own started helper and its own appraisal overload.

The real problem sits in ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag to false and re-enables it from a message posted to the main looper. If a test ends right after a bound click, the host drops that message and the flag stays false for the rest of the JVM. Every bound click in a later test then does nothing. The local tap helper covers this only when the test that clicks remembers to idle afterwards, and tests like the chat one call performClick directly. So the fix belongs at the start of each test, not after each click. Stub.likeAPhone forces the static enabled field back to true by reflection. It also sets up PicassoProvider, this time with an explicit authority, so Picasso.get has its context. Reflection on a library-internal field is fragile. If the field name changes, I want the test to fail loudly, so I wrap the failure in a RuntimeException instead of swallowing it.

With that in Stub, TabsActivityTest's @Before becomes likeAPhone delegating to Stub.likeAPhone. Its local tap helper goes away in favour of Stub.tap, which still runs the main looper's due tasks after the click. That idle matters here because the assertions on viewpager.getCurrentItem and on the tab backgrounds follow straight after the tap. The JPEGs come from Stub.jpeg instead of the history test's helper. The nonexistent-appraisal test waits with Stub.awaitSnackbar(tabs, text) rather than its own lambda over the decor view. The unused imports (Looper, TextView, PicassoProvider and the static jpeg import) go with them.

For started activities I am dropping Stub.started(from). Peeking per activity ties the lookup to whichever activity was the caller. The chat button may start its activity after a callback, so ChatActivityTest polls with Stub.awaitStarted and then asserts the component class itself. TabsActivityTest's open helper calls Stub.lastStarted() right after the click and checks the class name is TabsActivity. I still need to look at how lastStarted reads the application's started-activity queue, so that a stale intent left over from an earlier test cannot be returned.

Other files move along with this. ChatActivityTest switches to HistoryFragmentTest.appraisal with the registration plus empty photo, video and tyre arguments. VehicleTradeInFragmentSalesTest keeps its real-spinner property but gets the provider from Stub. Stub itself replaces its time-seeded AtomicInteger with SecureRandom, probably so the numbers it generates cannot collide across classes or runs. Any other test class that still calls setupContentProvider or the old started helper probably needs the same move.

The tests should pin down a few things. Tapping the damage tab and then the image tab moves the viewpager to item 1 and then item 2, with the yellow icons set, even when it runs after a test that ended on a bound click. A missing appraisal still shows error_nohistory in the snackbar and leaves the adapter null. And the history row still opens a TabsActivity intent carrying the right appraisal_id.